ViewModelInitializer is an untyped provider: invoke hands back Any?, so every property or caller it feeds has to cast the result itself. It should deliver the type the caller's property declares and fit the typed provider interface, while keeping the untyped result available.

Today ViewModelInitializer implements the raw Provider, and invoke switches on selector to build a view model for fragment (selector 28 parses the stream held in owner) and returns Any?. I'll make the class generic over T, implement Provider<T>, and move the existing body unchanged into a plain resolve() that still returns Any?. invoke then casts that result to T. The branches return different types depending on selector, so T can't be checked inside them. A single unchecked cast is the honest option.

Because T is erased, that cast doesn't really check anything. A wrong T fails later, as a ClassCastException where the caller first uses the value. Mismatched constructor arguments still fail inside resolve, as before. Construction sites need a type argument, probably inferred from the declared property type, and they still need a look. A test should check that invoke and resolve return the same object for a given selector.